The link tests carry section-divider comments with labels such as "O4" and "O5". These labels refer to nothing a reader can look up, and they make the file harder to read. The wanted outcome is the same tests, unchanged, without these unexplained dividers.

In LinkTest, the tests are grouped under dashed comment banners tagged "O4" and "O5". One sits above aBranchLinkToAPostOpensThePostAndHomeWaitsBehindIt and one above aLinkInAPostOpensOwnDomainsInTheAppAndOthersInTheWebClient. The labels probably came from some external checklist that is not part of the code, so a reader cannot tell what they mean. The test names already describe each scenario. I will delete the banners and the blank lines around them. I will not rename them into something descriptive, because the test names already say enough.

No test behaviour changes: the methods, their assertions and the idleUntil helpers stay exactly as they are. Only LinkTest changes, so I do not need to look for matching "O"-numbered banners elsewhere. No new test is needed. The existing suite should simply still compile and pass.